The CSV import code in the presenters for categories and zip codes builds its column-length error message into a throwaway local called elem0 and then wraps it in an ImportError. The name says nothing. I want these spots tidied so the import validation reads clearly, with no change to the errors users see.

Today, when a data row's token count differs from the expected length, the row loop formats msgErrorImportColumnLength with the 1-based row number, the actual count and the expected count. It stores the result in elem0 and then adds an ImportError at index i. The header check does the same thing with row 1 and index 0 and then sets status to 2. In the zip code presenter, the empty-list case follows the same pattern with a count of 0.

The local is used only once and its name carries no meaning, so I am inlining the String.format call into the ImportError constructor. I considered giving the local a descriptive name, but a single-use temporary adds little here. The format arguments, indexes, status assignments and early return all stay exactly as they are. The messages therefore come out identical, and an import test that checks the row index and text for mismatched rows, a bad header and, for zip codes, an empty file would still pass unchanged.